The canvas's key handling looks up a key's game action with the same try/catch in two places, because the soft keys can throw. The contact and group rename boxes are also built by near-identical code. This duplication should be folded together without changing how keys or rename boxes behave.

Right now keyPressed and keyRepeated each start with gameAction set to 0, then call getGameAction(keyCode) inside a try, and swallow any Exception so that the value stays 0. The two copies can drift apart. I will give the canvas one private helper that returns the game action, or 0 when the call throws, and both methods will call it. keyPressed still has to check FIRE against a kept draft, and keyRepeated still passes only UP, DOWN, LEFT and RIGHT on to keyPressed. The synchronized modifier stays on keyPressed only. A test should check that a key whose getGameAction throws is treated as action 0 on both press and repeat, and that a held fire or soft key acts only once.

The rename boxes have the same problem. ChatUser and ChatGroup each build a TextBox with the rename and cancel commands, and only the title and size differ: 50 for a contact, 25 for a group. I will move that into a static helper on ChatUser and have ChatGroup call it. ChatGroup then no longer needs its TextBox import. That helper probably relies on renameCommand and cancelCommand being static fields reachable from a static method, so I need to confirm where they are declared.